The codebase calls opaque helper classes with unclear names, such as c7.a_2.A, c7.a_2.B and M6.j_2, for operations the Kotlin standard library already provides: rounding floats to the nearest integer or long, and reading the first element of a pair. Anyone reading the scroll and pager logic in this lambda wrapper has to guess what these calls do. The code should use the standard Kotlin runtime types and functions directly, with the same behavior, so it is readable and consistent with the other files now moving to kotlin.Pair, Unit and Intrinsics.

This wrapper dispatches on a case index. Several cases round floating-point values through helpers whose names say nothing. The scroll-delta branch accumulates state.e and, once its magnitude passes 0.5f, rounds the pending amount with c7.a_2.A. The pager branch rounds the position fraction times page size with c7.a_2.B and adds the long base. It then rounds the accumulated amount and keeps the remainder in pagerState.h. The page-shift branch rounds delta divided by the page size, using 0.0f when pageSize is 0. The default branch reads field a from a target cast to M6.j_2. From how these are used, A is probably an int round, B a long round, and M6.j_2 a pair type whose a is the first component. The same pairing of M6.j_2 with kotlin.Pair shows up in the dropdown files that change alongside this one.

I am replacing these with MathKt.roundToInt, MathKt.roundToLong and Pair.getFirst rather than writing Math.round inline. The sibling files are already moving to the kotlin runtime types, and Math.round differs at the edges. roundToInt and roundToLong throw on NaN, while Math.round returns 0. I need to check that the old helpers also threw on NaN, or confirm NaN cannot reach these call sites. Halfway values such as 0.5 and -0.5 should be checked too. Only then is the replacement exact.

The default branch now casts this.target to Pair. Every place that builds this lambda with a target must therefore pass a kotlin.Pair, or the cast throws ClassCastException. I still need to trace those constructors. Tests should cover three things. First, sub-pixel accumulation in pagerState.h across repeated calls. Second, page shifts for positive and negative deltas, including a zero page size. Third, that the default branch passes the pair's first string to Q0.u_2.d.